The suspend-state holder for CorrectionService.requestFeedback builds on unclear base types and uses a method name that the Kotlin coroutine runtime never calls. It should work with the standard coroutine machinery and carry correctly typed locals, so that resuming after requestCorrection works.

ContinuationState2 currently extends e7.c_2. Its constructor takes an e7.c_2, and its resume hook is named n. That hook stores the result, sets the top bit of label and re-enters requestFeedback. The field types are also off. L$0 is declared as FeedbackRequest, but the locals carried across requestCorrection are the provider, key, userMessage, the spend so far and the repeat counters. L$0 should therefore be an AiProvider. The mutable spend is a captured variable, so L$3 should be a Ref.ObjectRef and not m7.u_2, whose meaning is unclear.

I am rebasing the class on ContinuationImpl. The constructor will take a Continuation, and the hook will be invokeSuspend. The sibling continuations (PlanContinuation, ValidateContinuation, FetchContinuation, CoachContinuation and others) get the same treatment, so I keep the pattern uniform. I am not adding a local shim for the old base type. The sign-bit resume logic stays as it is. requestFeedback probably needs a look to confirm that it writes an AiProvider into L$0 and a Ref.ObjectRef into L$3. A test should suspend requestFeedback inside requestCorrection, resume it, and check that the provider, key and counters come back and that the spend keeps accumulating.